Under the Hidden weapons rule, enemy discs are supposed to keep their weapons secret even after they have fought. The computer player still uses the weapon of any enemy disc that is not resting, so it can pick winning attacks and avoid losing ones that a human could not foresee. Under that rule it should know only its own weapons.

The move scorer in AiPlayer looks at the target disc. If the target is resting, it adds w[4] as an attack on an unknown disc. Otherwise it reads the real colour, for example taking w[2] off for a freeze disc, and it weighs the fight outcome. The threat counter also counts adjacent enemy discs that are not resting and that win against d through GameScreen2.resolveFight. That is correct when a fight reveals a weapon. Under the Hidden weapons rule, though, which probably shows up in code as the static Disc.locked, a disc that has fought stays hidden, so both places read information the player is not allowed to have. I treat Disc.locked the same way as resting. In the scorer, the locked case goes into the unknown-disc branch. In the threat counter, locked enemies are simply skipped. I do not reset the resting state when fights happen under the rule, because that would change game logic beyond the AI. I also update the class comment.

The test runs the rock-between-scissors-and-paper setup twice. In the second run the Hidden weapons flag is on and both enemies are marked as having fought. Each of the two attacks should be chosen more than 5 times out of 60, and the flag is reset afterwards.